The ParamsUtils helper `checkOaidIllegal` returns true when an id is acceptable, which is the opposite of what its name says. Callers read as though they reject good ids. I want it renamed so that its name matches what it returns and call sites read correctly.

`checkOaidIllegal` returns true when the string is non-empty and does not match `oaidRegex`. Its doc comment says this holds when there is a character other than '0', ',' or '-'. So "0000-0000" gives false, and a real id gives true. The name suggests the reverse. A call like `if (checkOaidIllegal(androidId))` looks as if it takes the name-based UUID path for a bad id, when it actually takes it for a good one. I'd rather rename the function to `isOaidValid` than invert its result. Inverting would force every branch to flip, and there is a real risk of getting one wrong. A rename leaves the behaviour exactly as it is.

Every caller has to follow the rename. That includes the UUID generation and `saveID` here, `fetchAaid` in `SdkInitializer` along with the comment that names the function, and the assertion in `InitTest`. Since the name changes, the compiler should catch any caller I miss. The existing test already checks that a fetched aaid passes. A small test would also help pin down the edge cases: null, an empty string and "0000-0000" should give false, and a normal id should give true.